The permission helper in this class calls its dialog builder, its runtime-permission request and its toast through short, unclear names such as `a_2.b_2`, `b_2`, `d.c` and `s.e`. Its result fields are just as unclear: `b` and `c_4`. Nobody can tell which flag means "granted" and which means "should show rationale" without digging through the library. Neighbouring screens are moving to the readable dialog, permission, toast and logging APIs. This class should use the same APIs so its behaviour can be read and maintained. What users see, and which callbacks fire when, must stay exactly the same.

Right now `jumpAwardLocationPermission` gates on `d.c(MyOApplication.getInstance())`. Only after that does it check `isAllAccredit` against `PERMISSIONS_LOCATION`. The three request methods (fragment, activity, and the activity variant with a toast) each do the same thing when permissions are missing. They build a dialog with `a_2.b_2`, titled "权限请求", at width 0.8 and max height 0.5, made cancelable through `params.j=true`. The dialog has a "取消" button with no handler and an "授权" button. That button starts `new b_2(...).r(permissions).w(...)` and then branches on `permissionResult.b` and `permissionResult.c_4`. The fragment variant shows the dialog on `getChildFragmentManager()`, and the activity variants use `getSupportFragmentManager()`.

The problem is readability, not logic. The same flows in the other screens are switching to `CircleDialog.Builder`, `PermissionRequest`/`Permission`, `ToastUtils` and `LogUtils`. Their result handlers now read `result.granted` and `result.shouldShowRequestPermissionRationale` in place of `b` and `c_4`. I'll move this class onto the same APIs so every screen reads the same way. The mapping follows from those neighbours:
- `k` is `setTitle`, `g` is `setWidth`, `l` is `setMaxHeight` and `j` is `setText`.
- `h` is `setNegative`, `i` is `setPositive` and `m` is `show`.
- the `params.j` flag is `params.cancelable`.
- `s.e` is `ToastUtils.show`.

For the location gate I'll call a named location-service check, `isLocationEnabled`. I still need to confirm it exists on this class or add it, and that it answers the same question `d.c` did.

One choice needs care: which request method replaces `r`. `LPActivity282` maps its `q` call to `requestEach`, which reports each permission separately. Here the old call is `r`, a different method, and the handler is written to fire `onConsent` once. I'll use `requestEachCombined`, so a single merged result drives the callback. Switching to `requestEach` would call `onConsent` once per granted permission, which would change how callers behave.

I'm keeping every existing branch as it is, and the comments need to describe them in the new terms. In the fragment and first activity variant, `onConsent` fires on grant and `onReject` fires only when `shouldShowRequestPermissionRationale` is true. Any other denial produces no callback, and "取消" produces no callback either. The third variant calls `onReject` on every denial. In the rationale case it first shows "授权失败" with duration 0. The positive handler still returns true. The comment on `jumpAwardLocationPermission` still needs to say that callers get no negative signal when either check fails. Whether that silence is right is a separate question, and this change does not alter it. On API levels where the outer check skips the dialog, `onConsent` is still called directly.

Other places move with this. `MapActivity2` and `LPActivity282` change their `onPermissionResult` to take `Permission` and to throw `Exception` instead of `Throwable`. That probably follows the new subscribe callback's signature, and I'll confirm it compiles against `PermissionRequest`. EventBus's `@l` becomes `@Subscribe`, and `MyOrientationListener` becomes `OrientationListener`. Here the old imports (`b.j.a.a_2`, `b.m.a.b_2`, `b.o.a.h.d`, `b.o.a.h.s`) go away. Any remaining caller of them elsewhere in the class still needs a look.

Tests should fix the callback contract, not the dialog internals:
- On grant, each request variant calls `onConsent` exactly once, even with several permissions requested.
- In the first two variants, a rationale denial calls `onReject` and any other denial calls nothing.
- In the third variant, every denial calls `onReject`, and the rationale case also shows the toast.
- "取消" triggers no callback.
- The fragment variant shows the dialog on the child fragment manager.
- `jumpAwardLocationPermission` calls `onAward` only when both the location service and the permissions pass.